Two gaps exist in the kernel's handling of declarations and errors. A declaration whose type starts with "float&" is not handled like "double&" and the array types. Separately, when a scope has error detection off, its errors vanish completely, so enclosing scopes never learn of failures inside it. Both should be fixed so these cases are handled consistently.

The branch in ProcessKernel that sends type tokens to variableDeclaration accepts "double&", "double[" and "float[", but not "float&". So a float reference declaration misses that branch, which is an inconsistent gap. I am adding "float&" next to "double&" in the same condition rather than writing a new branch. A test should check that a "float&" declaration reaches variableDeclaration the same way "double&" does.

In error(), when errorDetection is false the method returns at once, and the comment says errors are dropped and the error flag stays false. That means a scope with detection off hides a failure from its parents. I want such a scope to still keep its own error flag false and report nothing itself, but to pass the message on to parentScope.error when a parent exists. The parent then decides according to its own errorDetection, so the message climbs until it reaches a scope that records it, or it runs out of scopes. A null parentScope at the root simply ends the chain. Tests should cover three things: the inner flag stays false, an enclosing scope with detection on sets its flag, and a chain of scopes that all have detection off causes no failure.